The Example class casts to kd.bos.entity.datamodel.AbstractFormDataModel and kd.bos.form.container.Container by writing out their fully qualified names inline. The rest of the file brings its framework types in through imports. These long names make the to-do walkthrough and the two print helpers hard to read, and the style does not match the surrounding code. I want these casts to read like every other type reference in the class, using short names backed by imports. The output and behaviour of the example must not change, because people read this file as sample code.

The example drives a to-do form. In the J5 step it gets the sw_todoentry child view, casts its model to AbstractFormDataModel to set the current row of entryentity to 1, and then runs viewdetail. printRows makes the same cast so it can iterate the entryentity rows. printTodo casts the felx_card_container control to Container to count the cards that were built. All three casts spell out the full package path. Every other framework type in the file, including Label, Tab, TabPage, FormView and DynamicObject, is imported at the top. The only reason these three lines stand out is that the imports for these two types were never added.

The fix is to add imports for kd.bos.entity.datamodel.AbstractFormDataModel and kd.bos.form.container.Container and shorten the three casts to the simple names. I keep the casts themselves and don't look for a typed accessor that would avoid them, because getEntryEntity and setEntryCurrentRowIndex are called on AbstractFormDataModel in this code and getItems on Container, and changing what gets called is outside a readability cleanup. I also want to avoid a wildcard import of kd.bos.form.container. The file already imports Tab and TabPage from that package one by one, so explicit imports match its style. Before adding the imports I need to confirm that no other type named Container or AbstractFormDataModel is already imported or declared in the file. A clash there would either fail to compile or bind the wrong type. Java's import order doesn't affect meaning, but I'll put each import in alphabetical position with its neighbours.

This is a purely textual change, so no new test is needed. What has to hold is that the file compiles and that running the example prints the same lines as before: the J5 output, the total_number/pur_number/scp_number line with the card count, and the sw_todoentry row listing with entity, pkid, title and creator. Comparing the console output from before and after is enough.